The adapters in PlayerListeners no longer line up with the VideoPlayer listener interfaces. In VideoPlayer, the method names do not follow the interface names: onInfo belongs to OnPreparedListener, onError to OnInfoListener, onIntercept to OnErrorListener, onRelease to OnStartListener, and onStart to OnSeekCompleteListener. Each adapter still implements the interface its class name suggests, not the one that declares the method it forwards, so the code fails to compile and events cannot be fanned out. The adapters should keep their names and behaviour but be typed against the correct interfaces.

Today each adapter, such as InfoListenerAdapter, extends ListenerHolder with the interface that matches its name and implements that same interface. Its body is built around one callback, for example onInfo. The player side now calls onInfo through an OnPreparedListener, onError through an OnInfoListener, onIntercept through an OnErrorListener, onRelease through an OnStartListener, and onStart through an OnSeekCompleteListener. That means InfoListenerAdapter, ErrorListenerAdapter, InterceptListenerAdapter, ReleaseListenerAdapter and StartListenerAdapter each implement an interface whose single method they don't provide.

I could rename the adapters after the interfaces, or move the methods back into like-named interfaces. Both would spread changes to every caller that holds an adapter or registers with one. The method is the stable part: each adapter exists to forward one callback. So I keep the class names and method bodies, and change only the generic parameter of ListenerHolder and the implements clause to the interface that declares that method. Because the naming is confusing, I'll add a short note in the class comment so the next reader doesn't "fix" it back.

Changing the ListenerHolder type parameter changes what each adapter accepts as inner listeners. Any code that adds a VideoPlayer.OnInfoListener to InfoListenerAdapter must now pass an OnPreparedListener, and the same shift applies to the other four adapters. Every such registration site still needs a look. So does every place an adapter is handed to a VideoPlayer setter, which must now be the setter for the new interface. The adapters in this file that I'm not touching also need checking against their interfaces.

A test should confirm that each adapter is assignable to its declaring interface. It should also confirm that invoking the adapter's method, such as onRelease on ReleaseListenerAdapter, reaches every registered inner listener with the same arguments. For the boolean-returning callbacks onError and onIntercept, the test should check that the adapter's existing result handling is unchanged.